The algorithm practice quiz grades question 7 wrongly: choosing C, the right answer, is marked wrong, and choosing E is scored as correct. Option E's feedback is also inconsistent. One wrong answer shows the "Maaf" toast twice, and another shows none. After the last question is answered, the answer buttons still react, so extra taps can grade question 10 again and open the result screen again. Students should get the right score and one clear toast per answer. Once the quiz is over, further taps should do nothing.

Each option handler, pilihan1 to pilihan5, branches on soal. The branch for soal == k grades question k and then fills the screen with question k + 1. Correct answers set the matching noN to "Benar" and add 10 to skor. Wrong ones leave the "Salah" default from onCreate. Right now the soal == 7 branch in pilihan5 sets no7 and adds 10, while the same branch in pilihan3 shows the "Maaf" toast. So E is the key for question 7 and C counts as wrong. The answer key says C, so I am moving the scoring for question 7 from E to C. In pilihan3's soal == 7 branch I set no7 = "Benar", add 10 and show the "Selamat" toast. pilihan5's soal == 7 branch becomes an ordinary wrong answer with the "Maaf" toast.

The comments around this confused me, and they will confuse the next reader. The soal == 7 comment in pilihan5 describes "a=10 , b=10", but that is option E of question 8, which this branch only puts on screen. The soal == 8 comment describes "10 dan 15", which is question 9's material. I am moving the a=b / b=a explanation to the soal == 8 branch, where E really does score. I am also updating the handler docs: C becomes correct for 2, 3, 5, 7 and 9, and E only for 8. Because exactly one handler still scores each question, skor still runs from 0 to 100 and hasil = skor / 10 still holds.

The toast problems are both in pilihan5. The soal == 4 branch shows two identical "Maaf" toasts back to back, with a comment explaining how they are queued. I am dropping the duplicate and the comment. The soal == 5 branch shows no toast at all, so answering E there gives no feedback. It gets the usual "Maaf" toast.

The end-of-quiz problem comes from soal staying at 10 after the final branch writes hasil and starts AlgoritmaLatihanHasil. pilihan5's last branch calls finish() first. For the other handlers I probably need to check whether the activity stays alive. If it does, a second tap runs the soal == 10 branch again. That can add another 10 to skor, rewrite the saved result and stack another result screen. The handlers already ignore any soal outside 1 to 10, so setting soal to 11 at the end of each final branch makes later taps do nothing. I prefer this to adding finish() everywhere, which would change Back navigation for those paths. It is also simpler than disabling the buttons. I am placing the assignment after startActivity, once the saved value has already been read from skor, so nothing that gets stored changes. I am updating the field doc to say soal reaches 11 at the end.

The same fixes seem to apply to the other copy of AlgoritmaLatihan and to both OperatorLatiha quizzes. Those get the soal = 11 end state as well. In OperatorLatiha, choice A on question 10 also scores, because its text reads the same as C. Any other copies of these quizzes still need a look so they behave the same.

Tests should pin down the following. Answering C on question 7 gives no7 "Benar" and adds 10, and answering E there adds nothing. E on question 8 still scores. Answering E while question 4 is on screen shows exactly one toast, and answering E on question 5 shows one. After the final answer, soal is 11, and further taps on any option leave skor, hasil and the stored preferences unchanged without launching the result screen again. A perfect run should still total 100.